When the feed read screen hits a connection error while showing the participant list, it retries loading every five seconds. Those retries keep running after the user leaves the screen or the app goes to the background, so network calls keep firing for a screen nobody is looking at. Repeated errors can also stack up several pending retries at once. Automatic reconnection should stop while the activity is paused, pick back up only while it is in the foreground, and never have more than one retry waiting.

Right now, when getParticipantReadList fails and the first item's kind is not 7, 8 or 9, the code calls showWrongConnectionError. It then creates a fresh local Handler and posts a Runnable that calls getParticipantReadList again after 5000 ms. Nothing holds a reference to that Handler, so onPause cannot cancel it. If the retry fails again it schedules yet another one, which makes an endless loop that outlives the visible screen. Each failure also makes a new Handler, so several callbacks can be pending at the same time.

I'll keep a single retryHandler as a field and add a flag that tracks whether the activity is paused. In onPause, next to where the network receiver is unregistered, I set the flag and call removeCallbacksAndMessages(null) to drop any pending retry. In onResume, where the receiver is registered again, I clear the flag. Before scheduling, I clear any existing callbacks and then post only if the activity is not paused, so at most one retry is ever queued.

The flag matters because a network response can arrive after onPause has run. Without it, that late failure would post a new retry even though the earlier one was cancelled. I'm not tying retry to onDestroy, because pause is the point where the receiver is already torn down, and retrying without connectivity monitoring makes little sense. isShowWrongConnection is still set to true as before.

Resuming does not restart the retry by itself. Probably the reload that onResume triggers, or the connectivity receiver, covers that, but I still need to check. A test should confirm two things. First, pausing stops further getParticipantReadList calls. Second, repeated failures leave only one callback pending.